The 2FA job tests each carry their own copy of the same support code. That means the recursive search for a resumed fragment, the RFC 6238 TOTP calculation from a Base32 secret, and, in the sign-in test, the setup of an account whose authenticator is enabled through the app's API client. The copies already differ slightly and will drift further as more 2FA tests are written. The 2FA setup test and the sign-in test should share one definition of these helpers, so that each test is only its scenario and any fix reaches every 2FA test.

Today TwoFactorTest extends JobTest and keeps a private find, which walks fragments and child fragment managers for a resumed match, and a private totp, which decodes Base32 and applies HMAC-SHA1 over 30-second steps to get 6 digits. For that it imports Mac and SecretKeySpec. TwoFactorSignInTest repeats both word for word, apart from a slightly different doc comment. It also has a private withTwoFactor(email, signOut), which signs up, creates an OTP, enables it with a computed code, optionally logs out, and returns the secret. Sharing a file-level utility would work for find and totp, but withTwoFactor needs JobTest state: graph, signedUp and idle. So an abstract base in the setup2fa package that extends JobTest is the natural home.

I will add TwoFactorJobTest extending JobTest and move find, totp and withTwoFactor into it as non-private members. I will also widen withTwoFactor. signOut gets a default of false. An enable flag, defaulting to true, allows a pending authenticator. An optional walletId saves a permalink first through the user repository, because links are handled only once it is set. The current sign-in callers keep the same behaviour with the defaults. In TwoFactorTest I will switch the superclass to TwoFactorJobTest, delete its private find and totp, and drop the now-unused JobTest, Mac and SecretKeySpec imports. The reified view helper stays here and now calls the inherited find. TwoFactorSignInTest gets the same treatment, and its own tap helper stays.

Nothing about behaviour should change, so the check is that enablesAnAuthenticator and the sign-in tests still pass unchanged. The totp body must move byte-for-byte, because any slip would show up as rejected codes. I should confirm that no subclass member clashes with the now-public inherited names.